The order-inspection module's data-binding implementation classes, such as the material item row on the inspection detail screen, refer to resource classes by a name form the Java compiler does not accept. The module needs to build so the inspection detail screens work again.

In FragmentInspectionDetailFragmentMaterialItemV2BindingImpl, the class imports `R$string` from the order_inspection package. It then passes `R$string.fragment_inspection_currency_format` to `getString` when it formats the price through `TextViewBindingAdapter.toCurrency`. Java source cannot import a nested resource class under that `$` name. The nested class is reachable only as a member of `R`, so the reference does not resolve. The sibling binding classes have the same problem with `R$id`, `R$color`, `R$drawable` and `R$layout`, and they need the same treatment.

I could import the nested class directly as `R.string`. Instead I will import the module's `R` once and write `R.string.…`, `R.id.…` and so on. That keeps every binding class in the same style. It also avoids a name clash where a second module's resources are needed. The toolbar include reads its layout from the common module, so I write that one out in full as `id.co.gardevio.common.R.layout.base_toolbar` rather than importing a second `R`. The resource names themselves stay as they are, so no lookup changes. A test should confirm that the module compiles and that the price text is still formatted with the currency format string.